Many overridden methods carry trailing comments naming the interface they implement, such as "// java.lang.Runnable" on @Override. These comments are noise, say nothing the code doesn't already, and can drift out of date. The overrides should read as plain @Override with no trailing note.

In HttpUrlConnectionClient, each anonymous Runnable passed to TaskExecutor.runOnUiThread marks run() as "@Override // java.lang.Runnable". That covers the success callback, the response-data callback, the onHttpError(responseCode, responseMessage) path and the onHttpError(500, "client exception") path. The comment only repeats what the enclosing "new Runnable()" already says. The same pattern appears in the UserInfoRefresh*Runnable classes, AccountStatusManager, AccountSDKConfig and BaseRequestCallback. It should be cleaned up project-wide for consistency, not in this file alone, and other files probably carry it too.

I considered turning these into named classes or lambdas, but that changes structure and is outside a cosmetic cleanup. Deleting only the comment keeps @Override, so the compiler still checks every override. Behaviour stays the same: the same callbacks run on the UI thread with the same arguments. No new test is needed; what matters is that the build still compiles and existing request/callback tests pass unchanged.